When the user leaves the main menu, whether by the close action or the back key, confirming the exit dialog stops the music and finishes the activity. The MediaPlayer is never released, though, so its resources stay held after the menu is gone. The player should be released once the menu is actually destroyed, on both exit paths.

Today, after confirming the exit dialog, the music stops and AllahActivity finishes, but nothing releases mediaPlayer. The existing test only checks that playback stopped and that the activity is finishing. It obtains the menu through openMenu(), which probably gives no handle on the activity's lifecycle, so it has no way to observe what happens afterwards. I don't want to call release inside the dialog's positive-button handler. The player must stay valid until the activity really goes away. Putting release in onDestroy covers both exit paths and any other way the activity gets torn down. I'll guard it with a null check, because mediaPlayer may never have been created.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the existing stopped and finishing assertions, I'll drive pause, stop and destroy, then assert that the ShadowMediaPlayer state is END. I'll loop over both the button and the back-key variants, and rename the test to show that it also checks the release.